Under Robolectric, the Retrofit clients built by RetrofitApiClient run their callbacks on OkHttp's background threads instead of the Android main thread. On a real device they run on the main thread. Because of this, screen tests that load data through these clients touch views from the wrong thread and cannot wait for results in a predictable way. All three clients should deliver callbacks on the main thread under tests as well as on devices, so tests see the same behaviour as the app.

RetrofitApiClient lazily builds three Retrofit instances: the default one and the scalars one, both with the token client, and the Izum one, which has no custom client. None of them sets a callback executor, so Retrofit decides from its platform check. On a device that check finds Android and posts callbacks to the main looper. Under Robolectric the host JVM is probably not taken for Android, so enqueued calls call back on OkHttp's dispatcher threads. The new service guide screen tests drive activities and then read list rows and text views. Those reads need the callbacks to land on the main looper, where Robolectric can run them in order.

My fix is a single static Executor that posts each runnable through a Handler on Looper.getMainLooper(), set on all three builders with callbackExecutor. This matches device behaviour explicitly rather than relying on platform detection. It also keeps test-only logic out of the app code, since on a device it does nothing different. I create the Handler per post instead of at class load, which keeps class initialization free of looper access. I must not miss the Izum builder, which has no client of its own. Tests should pin down that views filled by callbacks are updated on the main thread and are visible once the main looper is idled. The test helper that waits for the server probably needs a look to confirm it idles the looper.